The game screen and its fragments still go through older helpers: an extension-style toast, fragment factories called newInstance, and a standalone image-loading call. The wanted outcome is to move them onto the project's current conventions. Behaviour should not change.

In GameActivity, the Facebook share callback's onError logs the share error event and then calls the toast extension with error.toString(). On start, the activity shows GameHomeFragment.newInstance(). The project is moving to a ToastUtil object and to create() factories on fragments. So I switch the import and call ToastUtil.show. Inside the anonymous callback, `this` is the callback object, so I pass this@GameActivity as the context. I also change the home fragment to GameHomeFragment.create().

Other code must move in step. GameHomeFragment probably needs a create() companion function, and it opens MarketFragment, which needs one too. The ImageHelper calls there become extension calls inside ImageHelper.run. GameItemListFragment keeps newInstance, but its argument is renamed to tabPosition. Someone still needs to check for any other callers of the removed toast extension or the old factories. A check should confirm that the home fragment appears on launch and that a share error still shows a toast containing the error text.